The school lesson video feature does not know which video source is the default. The query for a lesson's video items asks for a default-marker field the backend does not expose under that name, so no item is ever flagged as default. The app should receive that flag so the right source plays first.

The field-selection string in SchoolApi builds the nested query for a lesson. For lesson_video it asks for items with type, url, format and is_default, plus a cover image at width %w1 in webp. The backend probably names the flag "default" rather than "is_default". That mismatch would mean the marker is never filled in, so whatever picks the preferred video item has nothing to go on. The narrow fix is to request "default" inside lesson_video.items and leave the rest of the selection as it is.

Renaming the request field could break whatever parses the response if it expects is_default. I still need to check the lesson video item model and its serialized-name mapping so it reads "default". Because "default" is a Java keyword, the model field likely needs an annotation or a different Java name. A test should confirm the query string carries "default", that the parsed item reports it, and that a response with no default item doesn't crash.